When a boarding coupon is sent by SMS through the CONTELLE gateway, the message goes out without the coupon text, so the passenger gets a blank SMS. The SMS should carry the real coupon content: greeting, trip details and seat(s) for that ticket.

In the CONTELLE branch, the controller checks that the `sms_chave_contelle` parameter and its value are non-null, then calls `envioSms.enviarSMSComTele` with "55" plus the trimmed phone number and `sms`. Nothing in that branch fills `sms` first, so it probably goes out empty. The fix is to build the text with `geraSMS.gerarSMS` from the ticket's data before sending. I still need to check that a `GeraSMS` instance named `geraSMS` is in scope here.

This bean holds a bilhete rather than a cart. So I look up the payment with `carrinhoService.buscarPagamentoPorLocalizador(null, bilhete, null)` and pass the result to `gerarSMS`. I also add `getBilhete() != null` to the guard, so a missing ticket skips the send instead of sending a blank message. What the lookup returns when nothing matches still needs a look. A test should set the gateway to CONTELLE, turn `sms_ativo` on, and insert a Contelle key. It should then assert that `EnviaSMS` logs the greeting for the 55-prefixed number along with the "poltrona(s)" text, and restore the parameters afterwards.